The password-change screen casts the confirm button to Button only to attach a click listener. That cast adds nothing, and it forces an import used nowhere else. This is part of a wider cleanup, so the code should drop both while the screen behaves exactly as before.

In ActivityPasswordChange's setup, the old, new and confirm-new password fields are looked up as EditText. The confirm button is fetched with findViewById, cast to Button, and given `this` as its click listener. setOnClickListener is declared on View, so the cast has no purpose. The Button import exists only for that cast and is probably the sole reason it stays in the file. I will call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import.

The EditText casts stay, because those fields are typed as EditText and their text is read later. Behaviour does not change: the same view receives the same listener, and a missing button still shows up when its listener is attached. A quick manual check is enough: tapping the confirm button should still reach the activity's onClick and run the password change.